The double-tap zoom animation in PhotoView times itself with the wall clock. If the device clock is changed or adjusted mid-animation, the zoom can jump straight to its end or stall. The animation should follow a steady clock that only moves forward.

zoomTo records a start time with System.currentTimeMillis and posts a Runnable. Each frame it computes t as elapsed time over 200 ms, clamped to at most 1, and then scales mSuppMatrix toward the target. The wall clock can be set forward or back, by the user or by network time. If it jumps forward, t reaches 1 at once and the zoom snaps. If it goes back, the elapsed time turns negative and t stays at or below 0 until real time catches up.

SystemClock.uptimeMillis is monotonic and is the clock that View animation and Handler posting use, so the fix is to swap it in at both call sites and add the import. The two readings must come from the same clock, or the difference is meaningless. The rest of the interpolation stays as it is. A test could confirm that t increases steadily and that the final scale equals targetScale.